The action behind deleting the selected recordings on the recording files screen does not fit with the rest of the project. It does not present itself as a plain three-argument Kotlin function that callers can pass around. It holds its finish hook as an unclear callback type, when what needs closing afterwards is the dialog or sheet that was shown. It also reaches the helper that closes that sheet in a way the helper probably does not support. I want this action to build and plug in cleanly, so that confirming or cancelling closes the sheet and finishes the host activity.

Today DeleteSelectedAction implements a project-specific FunctionThreeArgs interface. Its invoke takes the confirmation flag, the selected positions and the file list. It stores the thing to close afterwards as an AdCallback in onFinished. In both kinds, and on both the confirmed and unconfirmed branches, it calls AppUtils.dismissSheetSafely with the host activity and that callback, then finishes the activity. On the confirmed branch it first sets MediaUtils.isExporting and MediaUtils.isSearching and shows the saved_to_private toast.

The mismatch has three parts. Callers that hand this object around as a three-argument lambda expect kotlin.jvm.functions.Function3, and the existing invoke(Object, Object, Object) signature already matches that interface. The object that actually gets dismissed is a dialog, so typing the field and constructor parameter as android.app.Dialog says what it is. AppUtils is probably a Kotlin object whose dismissSheetSafely is not exposed as a static, so Java has to go through AppUtils.INSTANCE. I could instead mark the helper @JvmStatic or add an adapter type. But that touches shared code for one caller, and the INSTANCE form is the usual Java way to reach a Kotlin object member.

The behaviour should stay as it is. The unboxing of the first argument still throws on a null flag. The activity still finishes whether or not the action was confirmed, and both kinds still run the same steps. The local variable keeps the name adCallback even though it now holds a dialog. I'll leave that name alone to keep the change small, though it reads oddly. The constructor callers in RecordingFilesFragment, or wherever this is built, probably pass a Dialog already, but I still need to check each one. I also need to confirm that dismissSheetSafely takes an activity and a Dialog. The silence-notice work alongside this touches other files and does not affect this class.

A test should pin down both kinds with both flag values. In every case the dialog is dismissed exactly once and the host activity finishes. The export and search flags and the toast appear only when the action is confirmed. The result is Unit.INSTANCE. A test should also check that the action can be assigned to a Function3 variable and called through it.